When the packet service gets a second start command while already running, for example to update its parameters, it starts another ping/discovery loop alongside the first one. The game then receives duplicate pings. A later start should only refresh the parameters and leave the existing loop as the only one.

In onStartCommand the socket is created only when it does not exist yet, but the `when (ExternalParams.type)` that calls findServer or findClient sits outside that branch. Every start command therefore launches a new loop. I'll move the dispatch inside the socket-creation branch, so loops start only together with the socket and a later command just updates ExternalParams. A second way would be to track a separate "loop running" flag. Tying the loop to the socket is simpler, because the socket already marks a running service. isRunning is read from loop threads and written elsewhere, so I'm making it @Volatile to keep the loops seeing the stop signal.

The server test should issue two start commands, receive the first ping, and then check that nothing more arrives within a one-second timeout. After that, the existing pong and registration flow must still work against the single loop.